In the presale tab, picking a second item while the batch bar is up probably brings up a fresh dialog rather than keeping the one already showing, so bars can stack or flicker. The bar from the first choice should stay up, with its count updated, and its change-price action should still work.

The presale test now clicks the select icon on both rows in one loop. It then presses change price on whatever `ShadowDialog.getLatestDialog()` returns. That passes even if every choice builds and shows a new bar, so the test can't tell reuse from replacement. I want the selection code to keep the bar that is already showing and refresh its count. Rebuilding it on each choice leaves older bars behind the newest one. `PutOffShelfDialog` now calls `setOwnerActivity(activity)` on the dialog it builds, which probably helps tie a showing bar to its page. Exactly how the existing bar is found and updated is in code I still need to look at.

In the test I split the loop. I choose row 0, keep the latest dialog, choose row 1, and use `assertSame` to check that the latest dialog is still that one. Pressing `common_uu_modify_price` on it must still open `JsH5Activity`. The test doesn't check the count text, so it only pins down reuse. Clearing every choice and then choosing again should still give a working bar, and that path still needs a look.